The same content-source enumeration exists under several names, including SourceType and ContentSourceType2. The item binder set uses one, while the stream factory, the Play-app predicate, the search suggestion binder and the content table code use another. Each copy must keep the same numbers and declaration order, because callers branch on ordinals and compare against PLAY_APP_SOURCE. A drift between copies would quietly send items to the wrong binder or filter. The binders and filters should all use a single source-type definition, and routing and error messages should stay as they are today.

Today ItemBinderSet turns contentItem.pageCount into a SourceType through fromNumber and maps null to UNRECOGNIZED. In the first branch it switches on the ordinal: ordinals 1 and 8 return thirdPartyVideoBinder, 5 among others returns appItemBinder, and anything else throws "No binder for " followed by the constant's name. In the case-4 branch, anything other than PLAY_APP_SOURCE throws "No Play Store content binder for " followed by the name. Other classes do the same lookups through ContentSourceType2.forNumber. Because the dispatch uses ordinals, two enums that differ in declaration order would route differently with no error.

I'm pointing every caller at one enum, AppSource. Its constants run from UNKNOWN_SOURCE (0) to THIRD_PARTY_VIDEO_SOURCE (8), and it keeps placeholders at 4, 6 and 7 so that ordinal equals number for 0 through 8. UNRECOGNIZED is declared last with value -1. I considered rewriting the switch to compare constants instead of ordinals, which would be more robust. I'm keeping the ordinal switch for now so this stays a pure rename with no behaviour change. That means I still need to confirm that the old SourceType declared its constants in this same order. AppSource offers fromNumber as a thin wrapper over forNumber, so this file keeps calling fromNumber, and the other call sites keep forNumber.

Edge cases: an unknown number yields null and becomes UNRECOGNIZED, whose ordinal is 9, so it falls to the default branch and throws. Both messages must use name(), not toString(), because toString calls getNumber, which throws for UNRECOGNIZED. The same rename applies in HomeStreamFactory, PlayAppSourcePredicate, StreamLoadFunction, SearchSuggestionViewBinder and ContentTableActions. Any remaining references to the old names still need a search. Tests should pin that numbers 1 and 8 select the video binder, that 5 selects the app binder, that an unknown number such as 42 throws with "UNRECOGNIZED" in the message, and that the Play Store path accepts only 5.